The `isnew` field in the download-success analytics event reads from a flag named `resumable`, but that flag actually holds the worker's "new task" value: true for a fresh download, false for a continued one. The name misleads anyone reading the tracking or logging code. The field should be named for what it means, so the reported and logged values are clearly correct.

Today `DownloadManager` fills `info.resumable` from `DownloadKeys.newTaskKey`. Its own comment says that flag is true for a new download and false for one that continues. `ActionTracker` then reports `isnew` as "1" when `resumable` is true, and `DownloadNotifier` logs "is New:" with the same field. The values are right, but the name says the opposite of what they mean. A reader would assume "resumable" means a continued download and think `isnew` is inverted. Someone might "fix" it by negating it, which would actually break it.

I am renaming the field in `DownloadTaskInfo` to `newTask` rather than flipping the value or keeping the name and adding comments. The name then matches the key it comes from. The behaviour stays the same, and so does the emitted "1"/"0". Every reader has to move to the new name: the manager's assignment, the notifier's log, and the tracker's report and its comment. Any other users of `resumable` still need a search. A test should check that a new task reports `isnew` as "1" and a continued one reports "0".